The everyone-share list misbehaves around refreshes and failures. Pulling to refresh when the first page comes back with fewer than 24 items appends them to the old ones, so entries show twice. A network error during refresh or paging wipes out a list the user is already reading. A later page that fails is never asked for again. The daily sign-in date is saved before the sign-in request runs, so if that request fails the user is not signed in again until the next day. Refreshing, paging and the daily sign-in should all recover cleanly from these cases.

In the list callback, a first page of 24 or more items clears `shareList` and attaches `scrollListener`. A shorter page only sets `canLoadMore` to false and appends. So when a refresh returns a short first page, the old items stay and the new ones are added after them. The full-page path has a related problem. Every refresh that returns a full first page calls `addOnScrollListener` again, and `RecyclerView` keeps every copy it is given. Repeated refreshes therefore stack up listeners, and each one may fire a load-more.

The simplest fix for the short page is to clear on `page == 1` in that branch as well. That makes any first page a replacement and any later page an append. For the listener, I remove it just before adding it. Removing a listener that is not attached does nothing, so this always leaves exactly one attached. It also keeps the rule that only a full first page turns paging on. I update the comment above the branch so it says that any first page clears and only a full one attaches.

On a non-200 code, the callback stops the refresh spinner and then always shows the error empty state and hides the content. That is right when nothing is listed. When the user already has items on screen, a failed refresh or a failed page blanks everything. I keep `setRefreshing(false)` unconditional and show the empty state only when `shareList.size()` is 0. A 200 whose body code is not 1000 still leaves the view as it is, and `handler.sendEmptyMessage(1100000)` still runs on every path.

For paging, the callback never signals failure back to the page counter. `page` is probably incremented before the request, likely in the scroll listener, so a failed page 2 leaves `page` at 2 and the next scroll asks for page 3. I track a local `loaded` flag and set it only at the end of the body-code-1000 branch. A non-200 code, a different body code, or an exception all leave it false. After the try/catch, if nothing loaded and `page > 1`, I step `page` back so the next scroll asks for the same page again. Page 1 is never decremented, so the counter cannot fall below 1. I put this check outside the try so an exception cannot skip it. I still need to confirm where `page` is incremented, to be sure stepping back is right.

For the daily sign-in, `checkDailyTime` writes `"time"` as soon as the date differs and only then calls `requestSign`. A failed sign request still marks the day as done. I move the write into the `addIntegral` response, right after `data` and `integral` parse, so only a parsed reply marks the day. I capture `getActivity()` into a final `Context` before the request, because the fragment may be detached by the time the callback runs. The comments on `checkDailyTime` and the event-1000010 comment should describe what actually happens now: it re-checks the sign-in rather than writing the time. I need to look at `onEvent` to confirm that is what 1000010 triggers.

Tests should check these cases. A refresh with a short first page replaces the list rather than doubling it. Several refreshes with full first pages leave exactly one scroll listener attached. A non-200 code with items listed keeps them visible, while the same code with an empty list shows the error state. A failed page 2, from a non-200 code, a wrong body code or a parse error, leaves `page` at 1. A failed sign request leaves `"time"` unchanged, and a parsed reply writes it.